The level-icon helpers in LevelUtil have misspelled names: "Leve" where "Level" is meant, as in getWealthLeveDrawableRes and getCharmLeveDrawable. The two stream helpers are also misnamed. getStreamCharmLeveDrawableRes and getStreamCharmLeveDrawable actually look up "stream_wealth_level" drawables, and a comment has to warn readers about that. Callers can easily pick the wrong helper or stumble over the typo. Rename these helpers so their names are spelled correctly and match the drawable family they return, and update every caller. Icon lookup behaviour stays exactly the same.

Each LevelUtil method builds a resource name from a prefix and the level, either "wealth_level", "charm_level" or "stream_wealth_level", and resolves it with getIdentifier against the app package. The Res variants return the raw id, which is 0 when no drawable by that name exists. The Drawable variants pass that id straight to getDrawable, which throws Resources.NotFoundException when the id is 0. Nothing about that is wrong for this task. The problem is naming. Every method says "Leve" instead of "Level", and the stream pair says "Charm" while reading "stream_wealth_level". I rename to getWealthLevelDrawableRes, getWealthLevelDrawable, getCharmLevelDrawableRes, getCharmLevelDrawable, getStreamWealthLevelDrawableRes and getStreamWealthLevelDrawable. The apology comment on the stream helper then becomes a plain description.

One option is to keep the old names as deprecated forwarders. That seems unnecessary, because LevelUtil is an internal static utility and I can update all call sites in the same pass. Leaving the misspelled names around would only invite more use of them. The other option is to keep "Charm" in the stream names and change the lookup to a charm drawable. That is rejected because it would silently alter which icons appear on stream screens. The name should follow the behaviour, not the other way round. I leave the missing-resource behaviour of the Drawable variants exactly as it is, since changing it is out of scope.

Callers need updating: MyFragmentInfo1, GagDialog, StreamMemberProfilePop, SearchAdapter and MyLevelActivity. There are probably others as well, including any users of the stream helpers, so I need a project-wide search for "LeveDrawable". Compilation is the main check, because any stale reference fails to build. A useful test would pin that each renamed method still returns the identifier for its prefix plus the level, in particular that getStreamWealthLevelDrawableRes resolves "stream_wealth_level" names.